When a party member heals, teammates see a stale health value. The sync is sent before the player's health has actually gone up, so the party display lags one heal behind. Healing should show the member's real, updated health to the rest of the party.

Right now onLivingHeal checks that the entity is a ServerPlayer in a party and calls SyncPartyDataPayload.syncToParty(player) directly. LivingHealEvent fires before the heal amount is applied, so the payload carries the pre-heal health. Teammates only catch up on some later sync. Pushing the sync past the moment the health changes is what fixes it.

There is already a pendingEffectSync set of UUIDs that a tick handler drains. It exists for effect changes that have the same timing problem. I'll add the player's UUID to that set instead of syncing on the spot. This avoids writing a second deferral mechanism or guessing the healed value from event.getAmount(), which could be wrong if another handler changes or cancels the heal. Because it is a set, several heals in one tick collapse into one sync. I'll update the field's comment to say it now covers healing as well. A test should heal a party member and check that the synced health is the post-heal value.